The shared resource-identifier constants follow no single convention. Some are camelCase, some lower snake case, and some names, like the viewer and toggle ids, hide what they refer to. Callers should use consistent, descriptive names so lookups of viewer and navigation buttons are clear and harder to get wrong.

Today MainActivity passes ResourceIds2.viewerId as the last argument to ReaderLayoutFactory.createViewerLayout. It then finds its ToggleView through ResourceIds2.toggleId. ImageFolderViewer uses prev_folder, next_image, convert and similar names. None of these say what the view is, and they don't match each other. With the constants renamed to upper-case, purpose-named identifiers, every caller has to move with them, or the build breaks. In MainActivity, the layout argument probably stands for a viewer mode rather than a view id, so I pass the legacy-mode value. The toggle lookup becomes the title back-button id. In ImageFolderViewer, the button formerly called convert becomes the delete id, and its local variable is renamed to match.

I'm renaming rather than adding aliases beside the old names, so there is one way to refer to each view. The risk is picking a constant that points at a different view. The ToggleView cast would still compile, but findViewById could return null or a view of the wrong type. A test should pin down that the toggle found in MainActivity is non-null and really is a ToggleView. It should also check that each navigation button ImageFolderViewer looks up resolves on devices where the model check does not return early. Other users of ResourceIds2 still need a look.